The address tip dialog and the city picker screen each keep their own record of recently used addresses and their own "user declined the address prompt" flag. As a result, a city confirmed in the tip dialog probably does not show up among the picker's recent cities, and the two screens can disagree on whether the prompt was dismissed. Both should read and write one shared address history and one shared ignore state.

Today AddressTipDialog stores the tip outcome through LocalCacheStore.saveTipState. Cancel and a dismiss without confirming store "true". Confirm sets sureClicked and stores "false" before dismiss runs, so the dismiss override does not overwrite it. setFullScreen reads the cached list with getAddressList, merges in the new AddressLocalVo, and writes it back with saveAddressList. SelectAddressActivity does the same kind of work through different accessors: getRecentCities and saveRecentCities for the list, and setCityFlag("false") when a city is chosen. Probably these map to separate stored values, so the two screens never see each other's writes. I could keep both pairs and copy data between them on every save. Pointing both screens at one LocalCacheStore pair is simpler: getAddressHistory and setAddressHistory for the JSON list of AddressLocalVo, and setAddressIgnore for the flag. Then there is one source of truth.

The dialog keeps its existing control flow; only the accessors change. Both writers store a JSON array of AddressLocalVo; the dialog's reader treats an empty string or "[]" as no data, and the picker's reader parses "[]" to an empty list, so a shared value parses cleanly either way. The picker trims its list to three entries. I still need to check how the dialog's merge treats a list longer than that. LocalCacheStore has to expose the new accessors, and any other callers of the old names need a look. A test should pin down three things. After confirming in the dialog, the picker's recent cities include that area. Confirm leaves the ignore state at "false" even after dismiss. Cancel or a plain dismiss leaves it at "true".